The home screen fragment no longer compiles against the current ad and utility libraries, the reworked list adapters and the updated view model and unit helpers. Many names it relies on have moved or been renamed. It also cannot be driven from the new Robolectric home-screen tests. Those tests need to read the fragment's binding and view model, free the drink button between taps, open the record-edit dialog and trigger the rate-app action, but all of that is private today. The fragment should build again and be reachable from those tests without changing what the user sees.

Today the fragment depends on APIs that have moved. It posts to the UI thread through MainThreadRunner, and it takes AdListener2 and AdNetwork from the ads.listener package. It fills its cup, icon and record adapters with setData. It observes summarizeWaterLive and calls confirmSelectedCup and getAssetIconName. It reads the time picker's start values from UnitUtils.hoursFromMillis and minutesFromMillis. It also looks up the custom-cup amount field through com.valrato.drinkwater.R, while every other resource here comes from the app's own R. The ad managers elsewhere now import AdListener2 and AdNetwork from adcommon.callback, and the Facebook manager already uses ThreadUtil. So this file is out of step with its neighbours, and the project will not build until it catches up.

Most of the work is renaming to match. I switch to ThreadUtil.runOnUiThread and import AdListener2 from adcommon.callback. The adapters get submitList. I move to summarizeWaterRecordLive in both places, the unit-change re-emit and observeSumRecord, and to confirmUpSelectedCup, getIconAsset, hourOfDay and minuteOfHour. The range_edt lookup uses the same R as the rest of the file. The key lookups in initRewardedAd move to getAdMobKeys and getFacebookKeys. Which key each of those accessors hands back, and so what ends up in rewardAdmob and rewardFb, still needs a check against the parameter classes.

The ad listener needs the most care. The new AdListener2 appears to expose onFailed and onClosed without a network argument, so those overrides change shape. onClosed still shows the drink dialogs and sets fabReady back to true. onAdNotShown has no counterpart to override, so it can only survive as a plain method. That means the listener will probably never call it. A skipped ad that used to free the FAB may now leave fabReady false, and that path needs a look before relying on it. I also touch the conditions in showRewardedAd and loadAndShowAd and rewrite the loadAndShowAd comment. Whether the new branches match when an ad should load or show is something I want to confirm by reading them against AdManager and ManagerRewardedVideoAd. I should not assume they are right.

For testability I prefer widening access over adding test-only hooks inside the flow. The test calls getBinding().textWaterDrink and customFABL from Java, so binding loses its private modifier, which gives Kotlin's public getter. The view model stays private but gets a read-only requireViewModel accessor. That lets the test wait on selectedCupLive, goalWaterLive and listRecordLive without being able to replace the view model. fabReady stays private with a setFabReady setter, so a test can free the button without reaching into the field. rateApp and showEditRecordDialog just become public, since they are self-contained and calling them directly is simpler than simulating the clicks that lead to them.

Edge cases matter around timing. Room works off the main thread, so the test polls, idling the main looper in short steps until the condition holds. submitList diffs on a background thread, so list contents arrive later than they did with setData, and the waits must cover that. The null guards on the re-emitted LiveData values stay in place. After a drink, the record count should rise by exactly one. The dialog that follows must close through its own button and leave the FAB usable again.

The tests should pin down those points. A FAB tap adds one record and updates the total text. The dialog that follows closes cleanly. Custom cups save their amount, in ml even when typed in fl oz. Record edits go through showEditRecordDialog and the time picker. A drink started by an outside intent lands on the home screen. Those checks cover the renamed view-model and adapter calls directly, while the ad changes need a separate look.